In the SafetyNet attest invoker, the local names are misleading. The variable called `setResultCallback` holds the pending-result binding, and the actual `setResultCallback` method is held in `onResultMethod`. Reading the reflective call is confusing. Rename them so each name says what it holds, with no change in behaviour.

Right now the invoker reflectively calls the SafetyNet attest method and wraps the returned pending result in a `GmsResultBinding`. It stores that wrapper under the name `setResultCallback`. It then looks up the method named "setResultCallback" on the wrapper's `pendingResultClass` and stores it as `onResultMethod`. The final call reads as `onResultMethod.invoke(setResultCallback.instance, ...)`. That makes the binding look like a method and the method look like some unrelated hook. I'll rename the wrapper to `resultBinding` and give `setResultCallback` to the reflected `Method`, since that is exactly the member it points to. The invoke call then reads naturally.

This is a pure rename of two locals inside the invoker. The argument types, the method-name string, the dynamic proxy built around `CallbackInvocationHandler` and the invoke target all stay the same. Nothing outside this function refers to these locals, so no other code needs to change here. A test only needs to confirm that the callback still gets registered on the pending result and that `JwsResultHandler` still receives the result.